An XYSeries built from long values reports wrong extremes. getHighestX and getHighestY return 0, and getSmallestX and getSmallestY return Double.MAX_VALUE, instead of the real highest and smallest values. Charts of integer data such as call counts then get unusable axis ranges. These four methods should give correct results for long series, as they already do for double series.

Each of the four double-returning extreme methods checks only whether the first XYPair holds a Double. When it does, the method loops over myPairs and keeps the largest or smallest value. When it does not, the method skips the loop and returns its starting value: 0 for the highest methods, Double.MAX_VALUE for the smallest. A series of longs therefore always falls through to those fallback values. The class already has getHighestXAsNumber, getHighestYAsNumber, getSmallestXAsNumber and getSmallestYAsNumber. So instead of writing a second loop over longs, I add an else-if branch on isXLong or isYLong of the first pair that takes the matching AsNumber result and converts it with doubleValue. Types other than Double and Long still fall back as before.

The same class exists in more than one place, so every copy needs the same branch. The Javadoc and inline comments that say "only Double" also need updating to mention Long. I'm relying on the first pair being representative, as the existing code already does. A test should create a long series, for example with x values 4, 1, 7 and y values 30, 12, 25, and assert that the highest and smallest x and y come back as 7, 30, 1 and 12.